The ELD event Realm model is awkward to use from the rest of the app. Many of its fields can only be reached through the realmGet$/realmSet$ methods because plain getters and setters are missing for them, so calling code either uses those odd names or cannot touch the fields cleanly. The class also pulls in a Kotlin math helper for one rounding call, and it builds a raw, untyped Parse query that produces unchecked warnings. I want conventional accessors for these fields, with stored values unchanged, plain Java rounding, and a properly typed query, so the model compiles cleanly and reads like the sibling models.

Right now LocalELDEvent exposes only some of its fields through ordinary accessors. For companyName, deviceId, hourCycleCanInt, hourCycleUsaInt, shippingDocumentNumber, the two trailer unit ids, vehicleLocation and vehicle_vin there is no getter. For a longer set of fields there is no setter, including aobrdEnabled, coDriver, company, driver, the record origin and status ints, latitude and longitude, the location descriptions, odometerOffset, reason, timezoneOffsetFromUTC, totalVehicleKm, the daily certification link and vehicleLocation. The other Realm models getting the same treatment (LocalELDDailyCertification, LocalELDEdit, LocalVehicleLocation, LocalDutyStatusPeriod, LocalEngineDTC) have the same gap, so this is one consistent sweep and not a one-off.

Each new accessor should delegate to the matching realmGet$ or realmSet$ method instead of reading or writing the backing field directly. If Realm's managed proxy overrides those methods, as it probably does, then a direct field access on a managed object would skip the database entirely. Going through realmGet$/realmSet$ works the same for managed and unmanaged instances. The parameter and return types have to mirror the existing realm methods exactly. The hour cycle and record status/origin fields are int, coordinates, odometer offset, total km and the timezone offset are double, and interpretedLocationDescription is a boolean despite its name. The daily certification model's setTimezoneOffsetFromUTC takes a String, so I must not copy one model's signature into the other.

The import of kotlin.math.MathKt exists only for the single round call where the timezone offset is computed in the creation path. That drags a Kotlin stdlib class into an otherwise plain Java model for no real gain. Kotlin's round on a Double returns a Double and rounds halves to even, which is what Math.rint does, so swapping to Math.rint keeps the stored value identical and lets me drop the import. Math.round would return a long and round halves up, which changes both the type and the semantics, so I avoid it. The argument is offsetMilliseconds / 3600000, which is int division, so the value handed to either call is already a whole number of hours. Whether fractional-hour zones are truncated correctly there is a separate question that still needs a look. This change should leave the resulting value as it is.

In the parseSaved == 7 branch the ParseQuery is created raw. Giving it the type parameter ELDEvent, with the diamond on the constructor, removes the unchecked warnings and makes the object in the getFirstInBackground callback an ELDEvent at compile time. It should not change runtime behaviour, because the class passed in is the same. I'll still need to check that the lambda body doesn't depend on the object being untyped, for example through a cast that becomes redundant or conflicts.

Other files move alongside this. LocalELDEdit gets the greaterThan arguments in the right order, with field name first. The connectivity-status proxy interface types btScanList as RealmList of String. The sibling models get their accessors. Any call sites that currently reach into realmGet$/realmSet$ for these LocalELDEvent fields can switch to the new names, but that is optional and I'd check each one rather than rewrite blindly.

For tests, a set-then-get round trip on an unmanaged LocalELDEvent for each new pair where both exist pins down the wiring and the types, in particular vehicleLocation and the double-typed timezone offset. A check that the timezone offset stored by the creation path for a whole-hour zone equals the expected hour count confirms the rounding swap changed nothing.